Opening an announcement's detail screen for a message the server cannot find crashes the app, because nothing handles the empty reply. Instead, the user should see the usual server-error dialog with the "try again" message. A test should cover the case.

In AnnouncementsDetailActivityV8, the onResponse callback turns off the progress bar and then casts response.body() to DetailMessageResponse. It calls getTitle, getUpdated_time and getBody on that object right away. When the server does not know the msg_id, the body is probably null, so the first getter throws and the screen dies. I plan to check for a null result just after progressBarOff. When it is null, I show CommonDialog.openSingleDialog using err_title_server_new and err_msg_try_again_new, then return before anything reads the fields. Using the existing dialog and strings keeps this error consistent with the app's other server errors, and returning early means no half-filled views.

In MiscTest I add a test that opens the detail activity with msg_id "99", which the test server presumably does not recognise. The test then waits until the dialog's message equals err_msg_try_again_new. That confirms the null path shows the error and does not crash.